The sticker help link in the paster list, like other in-app web pages (help, agreement, privacy, order, product), is a hardcoded URL. It should follow the app's configured server instead, so these pages go to the right place when the server setup differs from the baked-in addresses.

In MyPasterHolder's click handling, the branch that doesn't launch the gallery with request code 10009 calls PrintActivity.open with a literal sticker help URL. That literal bypasses whatever server configuration the app uses, so it can't be redirected. The same pattern appears across the codebase: the music help, agreement and privacy pages, order and product pages, and the topic and collection pages in RescChannelAssistant all pass fixed strings.

I'll pass each literal through ServerUrlData.point from the config package and import it where needed. Keeping the original URL as the argument keeps the fallback visible at the call site and makes the change a one-line wrap everywhere. Replacing the constants outright would scatter config lookups. The gallery branch doesn't change. A test should check that when no override is configured, the sticker help opens the same address as before, and that it is rewritten when one is. Static fields like BELNELIX_CLASS are evaluated at class load, which probably needs a look.